The keyreader code checks its arguments through two overlapping utility classes, Assertions and Preconditions, and it spells the same checks several ways (notNull, checkNotNull, checkMin, notLessThan, checkAtLeast). The putty KeyFactory should use Preconditions only, so argument checking is consistent across the package.

In the putty KeyFactory, the String passphrase constructor calls Assertions.checkNotNull on the passphrase. createIv calls Assertions.checkAtLeast with a lower bound of 0 and strings[0] as the message. Sibling classes also call Assertions for the same kinds of checks, and across the package the same checks appear as notNull, checkMin and notLessThan. Having two utility classes for one job is the cause of the drift. I am moving everything to Preconditions rather than Assertions because several of these files already import it, and it offers checkNotNull, checkAtLeast and checkArgument under one naming scheme.

Here the swap is mechanical: the import plus two call sites, with the same arguments and the same 0L bound. Whether the exception types and messages match still needs a look in the two utility classes. The other keyreader classes need the same treatment, and once nothing uses Assertions its imports can go. A test should pin down that a null passphrase is rejected, that createIv(0) returns an empty array, and that a negative length is still refused.